When the media list for a trip is loaded in the media window, the filter on nIDMedia does not look at each returned entry in turn. Entries get kept or dropped wrongly. Only entries whose own nIDMedia is above 0 should be copied into the local array.

The loop walks vWD_nIndice from 1 up to lrNbTours and appends vWD_lrReponse.get("MediaListeTrajetResult").get(vWD_nIndice) to vWD_lrtWDTableau. The condition guarding that append is wrong. It reads nIDMedia directly on MediaListeTrajetResult and never indexes into the collection. So the test does not depend on the current element. Every iteration evaluates the same thing, and the filter is either all-pass or all-fail, or it hits whatever the runtime returns for a member access on an array. The comment above it says only entries with nIDMedia above 0 should be copied, so the intent is per-element.

The fix is to index with vWD_nIndice before reading nIDMedia, the same way the append already does. The condition and the copied element then refer to the same entry. The bounds, the increment and the opSup(0) comparison stay as they are. A test should feed a response that mixes zero and positive nIDMedia values and check that only the positive ones end up in the array, in their original order.